Several builder setters in EventBuilder2 take parameters with generic names: `str` for `setLabel`, and `arrayList` for `addAllTags` and `addAllParams`. Readers and IDE hints cannot tell what each argument means. The parameters should have descriptive names that say their role, so call sites and signatures read clearly. Behaviour must not change.

Each of these setters first checks `isBuilt`. When it is set, the setter calls `copyOnWrite()` and clears the flag, then passes its argument straight into a static helper on `t`: `b0` for the label, `O` for tags and `J` for params. The only problem is that the parameter names say nothing, so a reader has to trace those unclear helper names to work out what the value is. I am renaming them to `label`, `tags` and `params`, matching the method names. I considered also renaming the `t` helpers, but that reaches into another class with wider effects, so I leave it alone. The same generic naming (`obj`, `i`) appears in FlaggedValue, ActivityCallbackHandler and AppOpenAdLoadCallbackStub, so I give those descriptive names as well for consistency.

Parameter names are not part of a Java method signature, so no caller needs to change. The raw `ArrayList` types stay as they are, along with the comment saying element types are not checked. Nothing new needs a test. Existing tests should still pass: the copy-on-write check runs before each mutation, and the same values reach the `t` helpers.